The home screen has seventeen horizontal song rows, and every row's click handler does its own bookkeeping of which track index is current before starting playback. That tracking should have a single owner: the routine that starts playback should be the one place that records the current position, not each caller. Having the same assignment in seventeen places makes it easy for one row to drift or for a new entry point to forget it, which would break next/previous behaviour. Row clicks should keep working exactly as they do today.

Each of the seventeen row loaders builds a list (arrayList1 through arrayList17), wraps it in a SliderOneAdapter, and passes an ItemClickListener whose onItemClick sets the field next to the clicked position and then calls PlaySong(position, arrayListN). The comment above the first row describes this: the handler records the position in next, then plays from the row's list. So the "current index" bookkeeping is spread across every call site rather than living with playback.

The problem is duplication of a piece of state that matters for navigation. next is what later skip-forward or skip-back logic probably reads to decide which track comes after the current one. If any caller of PlaySong skips the assignment, that navigation starts from a stale index. Seventeen copies of the same two-line handler are exactly the kind of thing where one gets edited and the others do not, and any other path that calls PlaySong has to remember the same step.

My approach is to let PlaySong own the assignment and drop next = position from every row handler, so each handler just calls PlaySong(position, arrayListN). Before I do that I need to confirm that PlaySong assigns next from its position argument early, before anything that reads next, and if it does not yet, that has to be in place; otherwise removing the line from the handlers would silently break skip behaviour for every row. I also update the comment on the first row so it no longer claims the handler records the position and instead says PlaySong does.

An alternative the code itself suggests is to collapse the seventeen near-identical listener blocks into one shared factory that takes the list. That would cut much more repetition, but it touches the structure of every loader and the adapter wiring, and it is a larger change than the goal here. Keeping each anonymous listener and only removing the redundant line keeps the change narrow and easy to verify row by row.

Edge cases: the handlers keep capturing their own row's list, so clicking in row 5 still plays from arrayList5 at the clicked index; nothing about which list is used changes. If PlaySong ever returns early, for example on an empty list or an out-of-range position, I want to check whether it should set next before or after that guard; setting it only on a successful start seems right so a failed click does not move the cursor. There is also the shared adapter field that each loader overwrites, which I am not touching here. I also want to look at any other callers of PlaySong that currently set next themselves, since after this they would assign it twice, harmlessly but redundantly.

A test should pin down that after a row item at some position is clicked, next equals that position and the track from that row's list at that index is the one started, for more than one row. It should also check that skipping forward after such a click moves to the following item in the same list, which proves the index is being recorded by the playback path rather than by the click handler.